After a Compose-based dialog fragment is dismissed, the follow-up removal is built by hand through fragment-library internals that have unclear one-letter names. This is fragile and hard to read. It should use the public FragmentManager API and keep the same behavior: the fragment is removed even when state is already saved.

Right now the override of dismiss in ComposeDialogFragment first captures parentFragmentManager, then calls super.dismiss(). After that it creates a BackStackRecord directly on the captured manager, calls i() with the fragment, and finishes with f(true, true). BackStackRecord is an internal class in androidx.fragment.app, and I can't tell what those one-letter methods mean from their names. My reading is that i adds a remove op and f commits while allowing state loss, but that is an inference. Tying the code to internals like this can break whenever the library changes.

The public equivalent is beginTransaction(), then remove(this), then commitAllowingStateLoss(). That keeps the captured manager and still runs after super.dismiss(). Allowing state loss matters, because dismiss can be called after onSaveInstanceState. Once this is done the BackStackRecord import goes away. I still need to check the other callers. A test should show that after dismiss the fragment is no longer in parentFragmentManager, including when dismiss is called after state is saved.